Tests that read a dialog's message through the admin test helpers break when a long message wraps across several labels: the gathered text has line breaks between the pieces, so a check for a phrase that spans a wrap fails. Test authors want the message back as one continuous string with no stray whitespace at either end.

Right now `text(Container)` walks every child. Each `JLabel` with non-null text and each `JTextComponent` gets appended, followed by a newline. When a dialog wraps a long message over several labels, the result is fragments separated by '\n'. Any phrase that crosses a wrap boundary won't match a simple contains check. `answer` returns that text as-is, including a trailing newline. The fix is to join pieces with a single space instead, so wrapped text reads like the original sentence. Then `answer` trims the result, which removes the trailing separator.

Other approaches are possible, such as collapsing whitespace everywhere or joining without any separator. A space is closest to how the wrap split the words. Edge cases: a multi-line text field now runs into the next label with only a space, and any internal newlines inside a text component stay as they are. Only `answer` trims, so direct callers of `text` still get a trailing space. Existing tests that expect newline-separated output probably need a look. A test should check that a message spanning two labels comes back with its words separated by single spaces and no surrounding whitespace.